The my-orders screen refers to its libraries through short, unclear names: a JSON helper typed as f_2 with a method a, a page-change listener ViewPager.j with callbacks a and b, and adapter and activity calls a() and d(). The code is hard to read and review, and it probably does not build against the real Gson, ViewPager and support fragment APIs. The screen should use the standard public names of those libraries, and behave exactly as it does now: login restore, instant and scheduled tabs, and tab-driven delete and button state.

Today the fragment holds a field of type f_2, builds it with new f_2(), and calls gson.a(json, AccountModel.class) in two places to turn the stored "User" preference into an AccountModel: once in onCreateView when DataLogin is true, and once in onActivityResult for request code 1000. The field comment says json, and the calls take a string and a class, so this is Gson and a is fromJson. The pager listener is an anonymous ViewPager.j with three overrides: a three-argument a, a one-argument b holding the switch that sets currentTab, and a one-argument a that does nothing. setupPager passes activity.d() to FragmentPagerTabAdapter and sets the offscreen limit from pagerAdapter.a().

The cause is these names, which have no clear meaning. I will use the real types and methods: Gson and fromJson, ViewPager.OnPageChangeListener, getSupportFragmentManager(), and getCount(). I will not add a local alias or wrapper named f_2 to keep the old calls compiling. That only hides the library. The other fragments that change alongside this one need the same renames, so a shim would spread the confusion.

The risky part is the listener, because two methods share the name a and differ only in arity. I have to map them by signature. The three-argument a(position, positionOffset, positionOffsetPixels) is onPageScrolled. The one-argument b is onPageSelected, and its body is selection logic that switches on position to set currentTab. The one-argument a(int state) is onPageScrollStateChanged. If I swapped b and the single-argument a, it would still compile, but currentTab would be set on scroll-state values instead of page indices. Deletes would go to the wrong list, and button state would follow the wrong list. @Override will catch any method that doesn't exist, but not a swapped body, so I will check each body against its new name. The method bodies themselves stay as they are.

In setupPager, getSupportFragmentManager() must be the same manager that d() returned. getCount() has to keep both tabs alive, because the comment says the item-count checks rely on each list fragment and its adapter staying in memory. The fromJson call site in onActivityResult keeps its NullPointerException catch as it is. The other fragments that use the pager adapter, ViewPager listeners or Gson get the same renames, and the project's Gson and support-library imports probably need a look so that com.google.gson.Gson resolves.

A test should pin down three things. Selecting tab 0 and tab 1 sets currentTab to 0 and 1. Starting while logged in parses the stored user into account and builds the pager. The offscreen page limit equals the adapter's page count, so both tabs stay alive. A compile-level check against the real library signatures is also worth keeping, because the main risk is a listener body attached to the wrong callback.